When QueryLineActivity finds an unfinished bus order and the user taps "前往" in the "检测到未完成的订单" dialog, the line status screen does not get the order it needs. It is sent an order number under "orderId", but LineStatusActivity reads a "busOrder" extra. So the user cannot reach their order from this prompt. Tapping "前往" on an order that is not in status 1 should open the line status screen showing that order.

Today the positive button does two things. If quanoraBaseOrder.status is not 1, it starts LineStatusActivity with quanoraBaseOrder.orderNo put in as an "orderId" extra. Then, whatever the status, it calls finish(). LineStatusActivity expects a "busOrder" extra holding the full order object, so the extra it is given is never read. The fix is to hand it what it actually reads. Renaming the extra would not be enough, because the dialog only has the base order, not a BusOrder.

BusService already has getBusOrder(id), so I will fetch the BusOrder by quanoraBaseOrder.id. I will follow the usual chain here: map through HttpResultFunc2, subscribe on io, observe on the main thread, and use MySubscriber with the activity as context. In the success callback I start LineStatusActivity with the order under "busOrder". I could change LineStatusActivity to take an id and load the order itself, but that touches another screen and whatever else opens it. Fetching here keeps that screen as it is.

The activity must stay open until the request returns, so finish() moves into the success callback. It also moves into a separate else branch for status 1, which keeps the current behaviour of closing without opening anything. If the request fails, the screen stays open and the subscriber handles the error. The subscription goes into mRxManager so it is tied to this activity's lifetime. BusOrder needs importing, and it must be something an Intent can carry; I should check that. A test should cover three things. With status not 1, a successful fetch starts LineStatusActivity with a "busOrder" extra and finishes this screen. With status 1, the screen only finishes. A failed fetch neither navigates nor finishes.